The example harness has no way to show, under test, what version information the map library reports. That covers the library version, the device's OpenGL ES version and an arbitrary system property. A test should confirm that these values come from the simulated device and show up correctly in the harness output.

Today MapViewTest builds a fresh ByteArrayOutputStream and MapExample inside startExample and returns the captured text. Nothing is kept, so a test cannot issue further commands after start. To drive the version commands I need the example and its output stream to live as fields. Then a test can call startExample, then several run calls, and read the accumulated output. The existing tests still work, because each test gets a fresh instance of the test class.

MapExample needs commands for setting the device's OpenGL ES version through the ActivityManager shadow's configuration info, and for overriding a system property through ShadowSystemProperties. It also needs a version command. Setting ES 2 before the activity starts probably keeps OpenGLESVersionTest from falling back to probing EGL, which the host lacks. The test should pin the exact line that ends the output, "MapLib 9.0, OpenGL ES 3, ro.product.model=TestPhone". That proves the ES version and the property are read from the device and not hard-coded. I pass the output as the assertion message so a failure shows what actually printed.